The static page screen can freeze its UI when a page has neither an asset path nor inline HTML. In that case the content is fetched from the page repository while the main thread blocks until the fetch returns. That can stall or ANR the app on slow networks. Reloading a static page should keep the UI responsive while the content loads, and the existing rule for choosing a source should stay the same.

Right now `reloadContent` calls `resolveHtml()` twice, once for the emptiness check and once to pass the result into `loadDataWithBaseURL`. When both `assetPath` and `htmlContent` are empty, `resolveHtml` falls through to `runBlocking { pageRepository.getPage(pageId) }`. So the main thread waits on the repository, and it can do so twice per reload. That is the cause of the freeze.

I plan to make `resolveHtml` a suspend function. The repository branch will run under `withContext(Dispatchers.IO)` instead of `runBlocking`. `reloadContent` will launch on `viewLifecycleOwner.lifecycleScope`, compute the html once into a local, and then touch `binding` back on the main dispatcher. Tying the work to the view lifecycle rather than the fragment's own scope matters. If the view is destroyed mid-fetch, the coroutine is cancelled instead of touching a dead `binding`. The precedence order stays the same: asset first, then inline HTML, then fetch by id. `loadAssetPage` remains a plain call. It probably reads a local asset and is cheap, though it still needs a look in case it does heavy I/O on main.

Edge cases: the fetch may return null content, which still yields an empty string and shows `titleView`. The `IOException` import suggests errors may be handled somewhere in the file. Whether `getPage` can throw, and where that is caught, still needs a look, because an exception inside a `launch` would now crash instead of propagating synchronously. Any callers of `reloadContent` that run before the view exists would fail on `viewLifecycleOwner`, so their timing should be checked. A test should verify that the repository path does not block the main thread, that the repository is queried once per reload, and that empty content shows the title view.